HttpClientTest has drifted from its purpose. Besides the client's own behaviour over a local server, it carries a check that the heartbeat request body opens with the same key and IV as the replies. That belongs to the request-parameter code, not the HTTP client, and it ties this test class to DecryptParams and StreamDecryptor. The class also keeps its own hand-written helper for reading a whole stream, although the standard library already does this. The test should cover only the HTTP client and read request bodies in the standard way, so it stays small and is easy to follow.

Today HttpClientTest starts an HttpServer. Its echo handler answers with the method, the X-Test header and the request body, gunzipping the body when Content-Encoding is gzip. The body is read through a private readAll helper that copies 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive. The same helper serves heartbeatBodyOpensWithTheSameKeyAsTheReplies. That test builds a body with DecryptParams.buildBody, opens it through StreamDecryptor and GZIPInputStream, and compares the result with the original JSON. It is the only reason the class imports DecryptParams, StreamDecryptor, ByteArrayInputStream and assertArrayEquals, and it tests nothing about HttpClient.

I will delete that test. Whether an equivalent check on the request-body code belongs somewhere else still needs a look. I am not moving it here. With the test gone, readAll has a single caller, the echo handler, and InputStream.readAllBytes does the same job. The helper stops at a non-positive read, while readAllBytes reads to end of stream. With a non-empty buffer, read never returns 0, so the two behave the same for these request bodies, including gzipped ones and empty ones. The test runtime has to support readAllBytes. AdTrackerTest's handler is moving to the same call, so I expect that holds. I will also drop the unused imports. ByteArrayOutputStream stays, because the gzip helper uses it.

Nothing in HttpClient itself changes. The remaining tests have to keep pinning down what they already cover: the method and the custom header reach the server, a gzip request body is decoded and a gzip reply comes back, and a request to a stopped server reports "error -1". If these still pass after the handler switches to readAllBytes, the echo path is unchanged.